The binding factory methods in WidgetBinding carry a small redundancy that makes them harder to scan. Once all child views are found, each branch stores the new WidgetBinding in a local variable named binding and returns that variable on the next line. The variable adds nothing. I want each of these branches to return the constructed binding directly, so the success paths read uniformly and there is less noise around the lookup logic. Behaviour must stay exactly the same: same views, same constructor arguments, same variant numbers.

Today, each inflate or bind path in WidgetBinding looks up its children with MessagingHelpers.findChildViewById. It checks each result for null. Only when the last child is present does it build a WidgetBinding and assign it to a temporary named binding, which it returns right away. That pattern repeats in the variants tagged 1, 3, 8 and 9. The temporary is never read twice and never changed, so it is pure clutter. The missing-view path, which resolves the resource name via getResources().getResourceName(id), is separate and I'm not touching it.

The fix is to fold each assignment into the return statement. I won't restructure the nested null checks into early returns or a loop over ids, even though the repetition invites that. A bigger rewrite risks changing which id is reported as missing, because the code reassigns id before each lookup. It would also make the change hard to review. I keep the comment in the search-view branch, the one noting that secondView holds the root layout itself, since it still explains the odd argument order. I also keep the casts of rootView to ConstraintLayout and LinearLayout, and the argument order, unchanged.

There are no edge cases beyond keeping the arguments identical. Other variants in this file, or sibling binding classes, probably use the same pattern and are worth checking for consistency. A test should confirm that each factory still returns a binding whose fields match the located views, and that the variant codes are unchanged.